When a LogoutBean is passed through a Parcel, only the agreement URL and the message survive. The close-reason list, the close-rule list and the apply status are lost. The account-closing screen on the receiving side then shows empty or missing data. Every field should survive parceling.

Right now writeToParcel writes closeAgreeUrl and message, and the Parcel constructor reads those same two strings back in that order. closeReasonBeans, closeRuleBeans and has_apply are never parceled. Any LogoutBean sent through an Intent or Bundle comes out with those fields null, even though getters probably expose them. The fix is to write the two lists and the has_apply string after message, and read them back at the same positions. I'll also update the doc comment, because it states the order.

I'm using writeList and readArrayList with each element class's loader, rather than typed lists. That only works if CloseReasonBean and CloseRuleBean are Parcelable or Serializable, which I still need to check. A null list writes as a marker and reads back as null, so a missing list round-trips as missing. A test should parcel a fully populated bean, unmarshal it, and check that every field matches. It should repeat this with the lists null.